The barcode scanner screen drives the scanner view and reads scan results through methods with unclear names, so it is hard to confirm that the camera starts on resume, stops on pause, and that the decoded barcode text is what gets returned. Scanning must reliably hand back the scanned text.

Today `onPause` calls `scannerView.g()`. The resume path registers the result handler, then calls `scannerView.f(cameraId)` before setting flash and auto-focus. `handleResult` puts `result.f()` into the intent under `BarcodeHelper.EXTRA_SCAN_BARCODE_RESULT`. Nothing at these call sites shows that `g` stops the camera, that `f(cameraId)` opens the chosen camera, or that `Result.f()` returns the decoded text. They probably do not line up with the names the scanner library exposes, and whatever the truth, a reader cannot check them.

I will use the library's named calls: `stopCamera()`, `startCamera(cameraId)` and `getText()`. That way the lifecycle pairing is plain to see. The order of the other steps stays as it is: the result handler is set before the camera starts, and flash and auto-focus are set after. I should search the project for other places that use the same unclear names on `ZXingScannerView` or `Result`. A test should check that a scan finishes with `RESULT_OK` and that the extra holds exactly the decoded text. It should also check that pausing the activity releases the camera.